The financial health summary tab no longer builds. It still depends on the old app.core session store and account-detail navigator, and on the older success/error callback and override names. Those have been retired across the app, and neighbouring activities already use the current session-cache, navigator and service-callback types instead. Please move this tab onto the current types without changing what it does: the cached dashboard and my-plans outputs, the refresh flags, the insight-list and card-route navigation, and the FTU submit handling should all behave exactly as before.

Right now the tab imports app.core.SessionStore and app.core.AccountDetailNavigator. SessionStore does three jobs. It caches the dashboard output under "NEW_SUMMARY_SERVICE_OUTPUT" and the my-plans output under "FINANCIAL_HEALTH_MY_PLANS_OUTPUT". It holds the refresh flags under TransactionCompleteActivity.getFlags and "PLAN_REFRESH_KEY". The insight action listener also writes TRUE under getFlags so that the next RemoteActionCompatParcelizer() refetches. AccountDetailNavigator is what onReceiveResult() returns. I use it for launchServiceOrNavigate, for launchServiceAndFinish on the cashflownew route, and for the intentFlags field. The service calls pass ServiceLauncher.SuccessCallback and ErrorCallback with onSuccess and onError, and the class overrides onSubmit.

The cause is that these types and members are gone. Other activities, such as DashboardProductCardsActivity and the card application entry screen, now import o.setExitTransition in place of SessionStore and o.setAlignmentMode in place of AccountDetailNavigator. So onReceiveResult() now returns setAlignmentMode. The base class's submit hook is now getMediaId, and the callback interfaces are ServiceLauncher.ItemReceiver with RemoteActionCompatParcelizer(BaseOutputBean) and ServiceLauncher.write with write(ErrorOutput). These names are unclear, but they are what the rest of the code uses, so I follow them instead of bringing back a local wrapper. A wrapper would keep a second session-store API alive in just one file.

The mapping is mechanical but has to be exact. Stores become setExitTransition.read(key, value). Cached lookups and the null checks on the flags become setExitTransition.IconCompatParcelizer(key). The two boolean flag reads become setExitTransition.write(key). I still need to check how write differs from IconCompatParcelizer, in particular whether it leaves the entry in place. After this, whether refreshFlag and planRefresh persist across calls depends on that. On the navigator, setting intentFlags becomes assigning its write field, still 603979776 (CLEAR_TOP | SINGLE_TOP). Both launchServiceOrNavigate overloads become write(route, output, true). launchServiceAndFinish for "cs//dashboard/cashflownew" becomes read(route, input, null), and it still carries a fresh CashFlowEntryMobileInput. Any other route still goes through with a null input.

The edge cases I must not disturb live in the callbacks. On a dashboard error, bindSummaryViews() still runs with a possibly null dashboardOutput, and the insights and my-plans sections are skipped. On a dashboard success, the insight list still goes into the shared isParameterFalse instance, which is created lazily, before the output is cached and bound. In loadMyPlans, a null output still leaves myPlansOutput and the cache alone, and the error callback stays empty. scheduleFtuIfNeeded still follows bindMyPlans. The nested section click still hands the whole dashboardOutput, which may be null, to the navigator. planRefresh is still set to true whenever the dashboard refetches.

Beyond this file, every other user of SessionStore, AccountDetailNavigator and the old callback names has to move the same way. Several already have, and the removed app.core imports show the pattern. Anything still overriding onSubmit or createContentView against the base classes needs the same care, or the @Override will break the build.

A test should check these behaviours. A non-null getFlags entry forces a dashboard fetch. A successful fetch stores the output under "NEW_SUMMARY_SERVICE_OUTPUT" and feeds isParameterFalse's insight list. A successful my-plans fetch stores under "FINANCIAL_HEALTH_MY_PLANS_OUTPUT", and a null result changes nothing. Opening the insight list sets the navigator flags to 603979776 and passes route "cs//financialhealth/insightlist". The cashflownew card goes through read with a CashFlowEntryMobileInput, and other routes go through write with null.